The night-mode check on App is named isRoleFlagSet, although it only reads the stored night flag from AppPreferences. Every adapter, dialog and activity that themes itself calls it under that misleading name. I want the name to say what it does, so readers stop guessing what "role flag" means.

App.isRoleFlagSet returns AppPreferences.requireInstance().getIsNight(), and its Chinese comment already calls it the night-mode flag. Callers store the result in fields or locals named isNightTheme, isNight, isNightMode, night, darkMode, isDarkMode or nightMode, or test it directly, so the method name is the only place that says "role". In this adapter, both the main bind path and bindAnswerViews read it on every call to choose colours. I am renaming the method itself rather than adding a second, well-named wrapper. A wrapper would leave two names for the same flag, and callers would keep drifting between them.

The behaviour stays identical. The body is unchanged, and each caller keeps its own timing. Some read the flag once at construction and others on every bind. Because this is a rename of a public static method, every call site has to move in the same step or the build breaks. That includes the dialogs, popups, activities and adapters beyond this one. A compile of the whole project is the real check here. No new test is needed, beyond confirming that night and day theming still render as before.